InputExpandFragment exposes its two permission groups and its shooting-screen launcher as the single letters d, e and g. At every call site you need the class comment to tell which is the album permission, which is the camera one, and which starts the shooting screen. Give these fields names that say what they hold, so the code reads on its own.

InputExpandFragment has three public fields besides the menu id list h. d is the HasPermissions group asked before opening the album. e is the group asked before opening the camera. g is the ActivityResultLauncher<Intent> that starts ShootActivity once the camera permission is granted. The names carry no meaning, so the Javadoc has to spell out each letter. Other classes reach into these fields directly. FragmentPostTask builds d from READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and e from CAMERA and RECORD_AUDIO. VoucherItemClickListener.onGranted calls g.launch.

I'm renaming them to albumPermission, shootPermission and shootLauncher, and rewording the class comment to match. I'm keeping h as it is, since it isn't part of this pass. The same pattern runs through SetChatBgActivity, ForwardToActivity, SelectTargetActivityV3 and the conversation list, and their readers have to move together with them. Since the fields are public, every reference needs updating, and I should search the project for any access to .d, .e or .g on this fragment. Behaviour must not change, so a compile plus a check that the album and camera flows still ask for permission and launch is enough.